Several variables in the main game canvas class have names that say nothing about what they hold: a static counter just called `num`, locals like `temp`, `tempTime`, `tempH` and `tempW`, and a local `tempBlock` array with the same name as a public static field. That makes the frame loop, the water-ripple drawing, the score tick-up, dialog sizing and the story scroller harder to read, and the shadowed field is an easy source of mistakes. Give these variables descriptive names that don't clash with fields, with no change at all to how the game behaves.

Today the water effect in `rendering` is driven by a static int called `num`, commented only as a timer. Each call computes an angle of `num * π / 6`, offsets each three-row strip of the image by a sine term, and then advances `num` modulo 12. The name gives no hint that it is the ripple's phase. Elsewhere the game loop stores the frame's start time in `tempTime`, derives `limit` from it, and later sets `preTimer` to `curtime - tempTime`. The score animation moves an eighth of `remainScore` per tick through a local `temp`. Dialog setup builds `dlgBlock` from `tempH` and `tempW`. The story screen declares a local `short[] tempBlock` even though the class already has `public static short[] tempBlock`.

None of this is a bug, but the names make the code harder to follow. The shadowing is the real hazard. Inside that story-drawing method, `tempBlock` means the local `{20, 335, 344, 290}`, not the shared static buffer. Anyone who later edits the method expecting the field gets the wrong array without any warning.

My plan is purely renaming, with each name saying what the value is. `num` becomes `wavePhase`. `tempTime` becomes `frameStart`, since it is the timestamp that both `limit` and the `preTimer` delta are measured from. The score step becomes `step`. The dialog dimensions become `dlgH` and `dlgW`, matching `dlgBlock` and `dlgContent`. The story scroller's rectangle becomes `storyBlock`. I'm leaving the static `tempBlock` field alone because it is public and may be used from other classes. Renaming the local is the lower-risk way to end the shadowing. I'm also not restructuring anything: the `++wavePhase % 12` expression, the `>> 3` step and the dialog centering arithmetic all stay exactly as they are.

The main risk is references I might miss. `num` is a package-visible static, so I need to search this class and the rest of the package for any other reads or writes of `num` or `CGame.num`. A stray one would either fail to compile or, worse, bind to some other `num` in scope. I also need to check that none of the new names already exists as a field or as a local in the enclosing scope. `step` and `frameStart` are the most likely to collide. If one does collide, the rename could quietly change which variable an expression refers to.

Nothing else should need to change. The ripple still cycles through twelve phases, the frame loop still sleeps until `limit` and records the elapsed time, and the dialog block keeps the same centering around 192 and 320. The story scroller still passes the same rectangle to `Tools.drawVScrollString`.

For verification, a clean compile is the first check, since a missed reference to `num` would show up there. Beyond that, a test should confirm behaviour is identical. The ripple phase should still wrap from 11 back to 0 over twelve calls. `remainScore` above 8 should still drop by one eighth (shifted right by three) while `score` rises by the same amount. The dialog rectangle should come out the same for a given text and option count. The story scroll should still draw within the 20, 335, 344, 290 region. Running through the intro story and a dialog on a device or emulator should look the same as before.